The angle-snapping code in ConcertHallEffect's touch handling stores the doubled hand angle in a local named movemCurrentDegree. The name is confusing: it reads like a mangled copy of mCurrentDegree, which makes the comparison against the stored degree hard to follow. Give this value a clear name that matches the sibling hall effect classes. Listener behaviour must stay exactly as it is.

In the move handler, the code doubles mCurrentDegreeHand into a local and compares it with mCurrentDegree. It only updates mCurrentDegree and calls mListener.onAngleChanging when the doubled value is exactly 30, 60, 90, 120, 150 or 180. At 180 it skips the callback when mSelectedRoomIndex is 3. The local is called movemCurrentDegree, and it reads almost the same as the field it is compared against, so the line "if (movemCurrentDegree != mCurrentDegree)" is easy to misread. Nothing is broken. This is purely about readability.

The tablet variant is being changed in the same way: its currentDegreeHand becomes moveDegree. So I'm using moveDegree here too, so that both classes share one name for the same concept. A field-like name such as currentDegreeHand would have echoed mCurrentDegreeHand and added its own confusion. The rename is local to the method, so no other references need updating. Behaviour stays identical. If I add a test, it should pin down that only exact multiples of 30 fire the listener and that room 3 at 180 gets no callback.